On the login screens, moving from the sign-in/register chooser to sign-in or sign-up, and from sign-in to sign-up or forgot-password, should fade between screens. Instead the new fragment appears abruptly. These transitions should play the intended fade so navigation feels smooth.

Each of these navigation methods builds a transaction that calls `replace` on `activity_login_fragment_container` first and `setCustomAnimations` with `fade_in`/`fade_out` afterwards. A fragment transaction applies custom animations only to operations added after that call. So the `replace` carries no animation, and the fade call has no effect. The fix is to call `setCustomAnimations` before `replace` in every such chain. I'm keeping the existing animators rather than switching to a stock `setTransition`, because the fade resources are already the chosen look.

The same misordering is in `gotoSignUpFragment` and the sign-in method here, and in both `SignInFragment` methods that open the sign-up and forgot fragments. All four need the same reordering so the login flow behaves consistently. `addToBackStack` and the `LoginActivity` cast stay as they are. Whether Back should also fade is a separate question, since the two-argument form sets no pop animations.

A test should confirm that the replace operation in each transaction carries the fade animators. A manual or instrumented check that the fade actually plays on each forward navigation would also work.